The groceries and category screens carry leftover bookkeeping. Lists of names or identifiers are built and never read, or are copied only to be read straight back, and unused imports and locals hang around. Clean this out so the code is easier to follow, with no change in what users see or share.

In GroceriesAdapter, building the shareable grocery text starts with the recipe name, a colon and two newlines. It then loops over ingredientIds and fetches each ingredient name from the database. Each name goes into an ingredientNames ArrayList, and the code reads it back with ingredientNames.get(i) just to append "(i+1): name" and a newline. The list lives only inside that block, so it adds nothing. I'll append ingredientName directly, drop the list, and drop the ArrayList import, which then has no other use in this file. The output text stays the same, numbering still starts at 1, and a recipe with no ingredients still yields only its name line.

The same pattern needs clearing elsewhere. GroceriesInnerAdapter keeps an ingredientNames field that is reset on every bind and never read, plus an unused imageButton local. CategoryFragment builds an identifiers list it never uses. A test should check that the shared text for a recipe with two ingredients reads "Name:\n\n1: a\n2: b\n" and that an empty recipe gives just "Name:\n\n".